The gift card feature uses mixed names for the same ideas: "showUi", "paymentRefreshVisible", an "On" prefix on some events but not others, and model and mapper classes that repeat their owner's name. This makes the send-gift screen hard to read and maintain. The names should follow one convention, with no change in behaviour.

StateToSendGiftViewModelFunction builds the PaymentListViewState from the current payment method. It asks the transformer's card mapper for card info, then reads a title and an icon. An icon of -1 means there is no icon and maps to null. It shows only a balance of type Card. With no payment method, the list item is null, and the refresh flag is true only while loading and no method is set. The mapper's fields carry resource-id style names, and the view-state fields are paymentListItem and paymentRefreshVisible. These names fit neither the rest of the feature nor the mapper's own API, which I am also renaming.

I am keeping the logic as it is and only switching to the new names: payments and isLoading on the view state, toPaymentMethodInfo on the mapper, and title and icon on its result. The -1 sentinel, the Card-only balance lookup, and the trailing positional false stay unchanged. Other changes go with this one. The transformer now takes non-null resources and cardSettings. The events and models elsewhere lose their redundant prefixes, and the mappers gain a Function suffix. Every call site must pick up the renamed fields, and I still need to check the view classes. A screen test with a signed-up customer and a saved credit card should confirm that the payment row still appears with its title and icon, and that loading clears once a method is present.